On the goods detail screens, the quantity field and the add-to-cart button do not agree. If a shopper types a number into the quantity field and taps add to cart, the cart gets the count from the last +/- tap, not the one on screen. Buy now does use the shown count. Also, tapping + or − while the field is empty or holds something that is not a number crashes the screen. Add to cart should send the quantity the field shows, and the buttons should never crash. This applies to every goods detail screen that has these controls.

Today the buy_number_reduce and buy_number_add handlers call Integer.parseInt on buy_num's text with no guard. An empty field or non-numeric text throws NumberFormatException and brings the activity down. The add-to-cart branch sends buy_goods_num as it stands, and only the +/- handlers write that field. So a count typed by hand is ignored until one of those buttons is pressed, while buy now sends what the field shows. That branch also dereferences goodsDetail with no null check. A tap before the details have loaded would probably throw as well.

I will make add to cart re-read buy_num first, so it matches what buy now sends. I will wrap each parse in a try/catch that leaves buy_goods_num at its last value when the text does not parse. I prefer keeping the last good value over resetting to 1 or showing an error, because the user has not asked for any other number. I will guard the add-to-cart branch with goodsDetail != null. The same handlers are repeated across the ZC, MS, ZK, phone and fruit detail activities, so each needs the same edit. In the fruit activity, buy now also gets the null guard. Tests should check that typing 5 and tapping add to cart sends 5. Tapping + or − on an empty field should not crash and should start from the prior count. Tapping add to cart before the details load should do nothing. One thing still needs a look: a typed 0 or a negative number parses fine and would be sent as is.